The bind method of BindingRelativePlateItem builds its three labelled lines (region, project count, overall score) by assigning each concatenated string to a throwaway local variable (str, str2, str3) and then wrapping it in a SpannableString. Those single-use locals add clutter and make the method harder to read. I want the method tidied so the text goes straight into each SpannableString. What appears on screen must not change: the same text, the same highlighted ranges and the same colours.

In BindingRelativePlateItem's bind method, each label follows the same pattern. It concatenates a Chinese prefix ("所属区域：", "项目数量：", "综合评分：") with a value. It stores the result in str, str2 or str3, and then passes that local to a new SpannableString. Nothing else reads those locals. The later indexOf calls search the SpannableString itself, and the span lengths come from String.valueOf of the value. So the locals only add names and lines.

I plan to inline the concatenation into each SpannableString constructor and keep everything else as it is. I could go further and compute the span start as the prefix length rather than calling StringsKt.indexOf. The comments already explain why indexOf finds the value: the prefixes contain no digits, and a null county name turns into "null" on both sides. Changing how the start is found is a behaviour-level edit, though, and goes beyond removing clutter, so I'm leaving the indexOf calls, the colour strings and the flag value 33 untouched.

The edge cases stay as they are. A null countyname still produces "所属区域：null" and a matching "null" search string. An int projectnum or countscore still lands right after the prefix. No other file needs to change.

A test should bind items with a normal county, a null county, and a few counts and scores. It should assert that tvProjectNum's text and span range match the commented example (12 gives "项目数量：12" with a span from 5 to 7). It should also check that the score span uses #E60012 while the county and count spans use #333333.